Creating a new basket crashes the app if the baskets list has not loaded yet, for example when the load failed or is still pending. The app dereferences a missing list. The new basket should still be added and shown, starting from an empty list.

When the new-basket activity returns RESULT_OK, the code calls newBasket on the backend inside ensureSignedIn. On a non-null result it calls viewModel.getBaskets().getValue().add(result) and then pushes that list to the adapter. It works on the list in place because changing the list's contents does not notify the observer. The existing comment even says the list must already be loaded, or getValue() is null. If the initial load failed or has not finished, that add throws a NullPointerException inside the callback.

The smallest fix is to seed the LiveData with an empty BasketDto.List when getValue() is null, right before the add. The rest stays as it is: in-place add, adapter.setBaskets, hideEmptyView. I'll update the comment to match.

One catch is that setValue on the seeded empty list does notify observers. That seems harmless, but it still needs a look. I also need to check what happens if a late load then replaces the list, which could drop the new basket. A test should create a basket while getValue() is null and assert that it appears without a crash.